Sorting server nodes by latency gives wrong, unstable results. Nodes with no latency measurement yet end up ahead of measured ones, and the ordering is not a consistent comparison. Measured nodes should come first, fastest first, with unmeasured nodes last and treated as equal among themselves.

Right now compareLatency starts with rs = -1 and only changes it when this node's latency is positive. As a result, an unmeasured node always reports itself as smaller, even against another unmeasured node. A measured node compared with an unmeasured one, whose latency is zero or less, takes the greater-than branch and returns 1. So unmeasured nodes actually sort before measured ones, the opposite of what the comment says. Because the result is not antisymmetric, compareTo, which probably uses this method, breaks the Comparable contract, and a sort can misorder nodes or reject the comparator outright.

I'll first rank nodes by whether they are measured, as 0 or 1 each, and take the difference. Only when both are measured do I compare the numbers with an explicit less-than, returning 1, -1 or 0. I'm not patching the single -1 default, because that alone can't make it symmetric. Tests should check symmetry and the cases unmeasured versus measured, unmeasured versus unmeasured (0), and equal measured latencies (0).